When a player taps a user card in chat that was sent from another game, all they get is a small dialog with the user's name, or alias, and the sender's name. They cannot see the profile or follow that user. The tap should instead open that user's real profile card over the messenger, in both portrait and landscape, for the user the message carries. Chat cards should lead to the same profile a player would reach anywhere else in the SDK.

Right now `showUserDialog` in the message-tap actions calls `showMessageDialog` with the user's alias, or the name when the alias is empty, plus the sender's name. Nothing else is shown and nothing can be acted on. The profile fragments already exist, and their tests open a card by building a host activity and attaching the fragment by hand. The messenger activities, though, have no way to land on a user's card. `TapRelationInternal.openMessenger` only takes a target page, and both activities switch on `KEY_TARGET_PAGE` to pick 4 for new fans, 2 for invites and otherwise the friends list.

I'd rather not have the adapter build and attach a fragment itself. It lives inside a RecyclerView and should not know about orientation. So I'll add page 3 to the existing page switch, carrying the union id in a `KEY_UNION_ID` extra. The messenger then picks portrait or landscape the same way it already does. A public opener on `TapRelationInternal` lets the adapter call it with `item.user.sdkUserId`. `openMessenger` gets an optional union id that defaults to empty, so the other pages still work. The landscape activity needs the matching branch, and its comment about page numbers needs updating. The header comment of the actions file should stop describing a user-card dialog.

For tests, the adapter test should tap a game card and then a user card whose `clientId` differs from `TapRelationInternal.clientId`. It should check that the started intent carries page 3 and the right union id. A landscape test should open the card through the SDK opener and follow the user. The landscape helper's start logic then needs to be callable on its own.